Several screens, including the video player, need the same ad and cast helpers, but only the tabbed content screens can say where their banner goes. The shared base screen also never releases its ads when it closes, and may not set up its cast helper at all. The "consent" step asks the ad code for a consent form that this app never serves. Every screen should be able to place its banner, hand a video to a cast device, name itself to the servers it plays from, and continue after its ad set-up. Ads should be freed when a screen goes away.

Today the base activity holds an `advertisement` and a `castManager` with a getter, but `onCreate` goes straight from the screen size to building the binding without assigning the cast helper, so it is probably null unless a subclass fills it. `onDestroy` cleans up the network receiver but leaves the advertisement alone. `requestConsent` forwards to `advertisement.requestConsent(this)`. Choosing the banner container exists only on `ContentBaseActivity`, so the video player, which calls `initAds()` from Kotlin, has nothing on the base to call.

I'll move the container field and both `initAds` forms up to the base. A null container keeps meaning "use the screen's own container", which `ContentBaseActivity` reads as its snackbar container. Because the base methods are final, that subclass has to drop its own field and `initAds(RelativeLayout)`. Otherwise the field would shadow the base one and the method could not be declared at all. Its `initAds$default` helper keeps working through the inherited method. I'll set `castManager` from `CastHelper.getInstance(this)` before the binding is inflated, so `initView` can already use it. `onDestroy` calls `destroyAds()` only when an advertisement exists. `requestConsent` calls `start()`, and its comment should say that no consent form is served: this step just begins loading the full-screen ads once the first package is stored. I'll also add an empty `onProceedAfterAd` hook for subclasses, plus `loadCastMedia`. It returns false rather than throwing when there is no cast manager or no model.

`getUserAgent` takes a url but does not use it. The string is built from the app name, the version from `AppInfo` and the Android release. Tests should check a few things. `destroyAds` runs once on destroy, and destroy does not fail with a null advertisement. `loadCastMedia` returns false for a null model or a null manager. `requestConsent` calls `start`. A null container in `initAds` makes the content screen fall back to its snackbar container.